In the redeem/switch screen, the handler that processes the server's reply to a redeem or switch request is named as if it only handles a successful purchase. That is misleading: it handles every response, including an empty body that becomes an error dialog. It should have a name that fits what it does, with no change in behaviour.

Today both callbacks in MfuRedeemSwitchActivity, the one on MfuRestClient.mfuRedeem and the one on mfuSwitch, send their response to onPurchaseSuccess from onResponse. That method reads response.body(). When the body is null it shows a generic error dialog that includes response.code(). So the name is wrong twice over: the screen does redeem and switch, not purchase, and the method is not limited to success. It is probably a leftover from copying the purchase flow. I'm renaming it onTransactionResponse, which describes the shared redeem/switch response without claiming an outcome.

I'm not splitting it into separate success and failure paths. The method already makes that choice internally, and a pure rename keeps behaviour the same. The private method and its two call sites are the only references to update. I'm doing similar naming cleanups elsewhere, such as setImage becoming uploadProofImage in MfuCreateCanActivity. No new test is needed beyond confirming the build and that redeem and switch still show the same dialogs.